The response handling in the pay callback is hard to follow because its local names are generic and carry no meaning: the JSON argument is called `jSONObject`, the callback parameter is `o`, the start timestamp is `currentTimeMillis`, and the measured duration is `l`. Anyone reading or reviewing the payment flow has to work out each variable's role from context. The wanted outcome is that these names say what the values are — the server response, the start time, the elapsed time — with the class behaving exactly as it does today.

Right now `handleResponse` takes a `JSONObject jSONObject`. It records `System.currentTimeMillis()` into a local named `currentTimeMillis`. If the object is null, it reports an `ErrorResult` through `errorCallback` and returns. Otherwise it reads an order id, an encrypted pay info string and a product id from the object, updates `InnerBuyImpl` and continues into decryption. At each exit it computes a duration into `l` and prints it if it exceeds the large constant. `onResponse(Object o)` does the same timing around a cast-and-delegate call. A local named exactly like the method it stores from, and a single-letter `l` that looks like `1` next to a long literal, are the main readability hazards.

I'm going with a pure rename: `response` for both the `handleResponse` and `onResponse` parameters, `startTime` for the captured timestamp, and `elapsed` for the difference. Using the same name `response` in both methods makes the delegation read naturally. I considered pulling the repeated elapsed-and-print block into a helper, since it appears three times. But that changes structure rather than just naming, and the goal here is a change that is trivially reviewable as behaviour-neutral. So I leave the control flow, the threshold comparison against 1712717569561L and every `StringDecoder.decode` call exactly as they are. I don't try to interpret the decoded strings or the threshold. They stay untouched.

The edge to watch is scoping. In the null branch, `elapsed` is declared inside the `if` block, and another `elapsed` is declared after the try/catch at method level. That mirrors the current two `l` declarations. Because the first is confined to the block that returns, the second declaration does not clash, so the same name is fine in both places. No field or outer variable is named `response`, `startTime` or `elapsed`, as far as this class goes, so there is no shadowing. The `@Override` on `onResponse` is unaffected, because parameter names are not part of the signature. Nothing outside this class should need to change. It's probably still worth a quick search for reflection or callers referring to parameter names, though that is unlikely.

A test should pin down that behaviour is unchanged. A null response must still produce exactly one `onError` call with code -1. A non-null response must still pass the parsed product id to `InnerBuyImpl.updateProductId`. And `onResponse` must still forward the cast object to `handleResponse`. These checks confirm the rename altered nothing observable.